The party-news list fragment's view binding uses an unclear lookup helper, Utils.a, that doesn't match the standard Butter Knife lookup calls used elsewhere. It also offers no way to release its views. It should bind the refresh layout and recycler view with the standard calls. Unbinding should clear them so the fragment doesn't keep stale views.

Right now the DjdtListFragment_ViewBinding constructor fills mSsrl and mRc through Utils.a with the ids ssrl_hbgbinfo and rc_hbgbinfo. The class implements Unbinder, yet this file has no unbind method that nulls those fields. Sibling bindings such as DyFzFragment_ViewBinding already call Utils.findRequiredViewAsType on the same ids. I'll switch to that call and keep the ids and the type classes as they are. The comment also needs to say initView, since the base-class hook is being renamed from initViews.

For unbind, I'll follow the usual pattern. It copies target, throws IllegalStateException("Bindings already cleared.") if target is already null, sets this.target to null, then nulls mSsrl and mRc. There are no click listeners here, so nothing needs detaching. A test should check three things: the fields are bound after construction, they are null after unbind, and a second unbind throws.